Code outside the CoverBasePlayer class hierarchy, such as a VR or stereo view that holds a player reference, cannot trigger the player's "back from VR stereo" handling because that hook is protected. Callers need to invoke it directly so leaving stereo mode restores the normal player state.

Today onVrStereoBack in CoverBasePlayer is a protected, empty hook next to onSwitchStereo. Only subclasses and classes in the same package can call it, and only subclasses can override it. The need is for external components, probably the VR/stereo UI that knows when the user backs out, to notify the player. So I am widening it to public. Any subclass overrides will have to widen too, because Java forbids narrowing visibility in an override. I still need to find and update those overrides, and the call sites in the other files. I am leaving onSwitchStereo protected because nothing outside needs it.

While I am in the class, I am giving BufferingTimeoutTask, HideControlsTask and ProgressTask an explicit final owner field that captures CoverBasePlayer.this. This probably lets code holding a task see which player it belongs to, for example when cancelling or checking a timer. It does not change what run() does. A test should check that an external caller can call onVrStereoBack on a subclass instance and that the overridden behaviour runs. It should also check that each task's owner is the player that created it.